The listener classes behind the face-auth screen have names that don't say what they do. FaceAuthErrorHandler actually runs on a successful identState check and asks for camera and storage permissions. FaceAuthErrorHandler2 is the failure handler for loading identification info, and the "2" explains nothing. ToastLogAction only shows an error toast and writes no log. A reader of the activity's request calls is misled about which callback handles success and which handles failure. I want these renamed to names that match their behaviour, with no change in behaviour.

In the activity, the "member/identState" request gets FaceAuthErrorHandler in the slot right after the query map, and ToastShowAction after that. That first slot is the success path. The class's own doc says it runs when identState allows verification. It requests permissions through XXPermissions and hands off to FaceAuthPermissionCallback. Calling it an error handler is simply wrong.

FaceAuthErrorHandler2 takes a String, shows it as a toast and finishes the activity. It is the failure callback for "member/ident", and FaceAuthInfoAligner is the success callback there. ToastLogAction's comment already says nothing is written to a log. The activity uses it as the onError for FaceCollectLauncher.

I'm renaming each class after what it does. The identState success callback becomes FaceAuthPermissionRequester. The ident failure callback becomes FaceAuthInfoErrorHandler, which pairs it with FaceAuthInfoAligner. ToastLogAction becomes ErrorToastAction, because it calls ToastUtil.showError. I could have kept the names and only added comments, but the misleading name is what a reader sees at the call site. The "2" suffix in particular gives no hint of intent.

In this file, only the imports and three call sites change. Argument order and the other callbacks stay exactly as they are. While I'm in the listener files, I also rename the `p1` parameters to `result` or `message`. In the Java listeners, I drop the unused `AcFaceAuth.initialStep` reads and redundant casts, and I swap the magic 8/0 for View.GONE/View.VISIBLE. AcFaceCollect needs FaceAuthStartHandler renamed to FaceAuthFailedHandler, and the FaceParamsFiller arguments renamed to idCard and faceImage. Those renames have to match the filler's declaration. Any other references to the old names elsewhere in the project still need a search.

This is a pure rename, so the compile is the main check. A test could still pin down the behaviour. With a result passed to FaceAuthPermissionRequester, permissions should be requested. FaceAuthInfoErrorHandler should toast the message and finish the activity. ErrorToastAction should show an error toast. A successful identState response should still trigger the permission request and not the toast path.